Tapping the "friend added" notification does not bring the user to the conversation list. Instead it opens nothing useful, or lands on the default tab. Tapping it should open the main screen with the Messages tab selected, as other message notifications already do.

MainActivity can already pick the message tab when it is started with an appropriate intent. The existing test covers that path: after idling the main looper, `tabLayout.getCurrentTabMember()` reports `R.id.tab_id_message`, and `ConversationListFragment` is the shown fragment. The friend-added notification probably builds its intent some other way, for example with an action that no activity declares, or one that MainActivity does not map to the message tab. I want the notification to use a named action on `IMNotification`. It should resolve to MainActivity through the manifest, and MainActivity should treat it as "show messages". An implicit action is preferable to hardcoding an explicit component in the notification code, because the manifest then stays the single routing point.

Several other pieces have to follow. `IMNotification` needs the action constant, and the friend-added path has to use it. The manifest needs an intent filter on MainActivity, probably with the DEFAULT category so that `resolveActivity` finds it. MainActivity's intent handling has to recognise the action. The test should check two things: the package manager resolves the bare action to MainActivity, and launching MainActivity with that intent ends up on `tab_id_message`.